The stock sub-menu fragment finds its required child views (collection list, photo list, search view) through an opaque helper in an unrelated analytics package. View lookup should go through the standard view-binding lookup used across the editor screens. That keeps the code readable and drops the odd dependency.

When StockFragment inflates its layout, it looks up rcv_collection, rcv_photo and search_view one at a time. It sets missingId before each lookup so a missing view can be reported by name. Each lookup goes through com.facebook.appevents.l_2.o(id, view), called by its full name, and the result is cast to the nullable widget type. What that helper does is unclear from its name, and it sits in an analytics package that has nothing to do with view binding. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that the argument order flips: root first, then id. The nullable casts, the nested null checks and the missingId tracking stay as they are, so the missing-view reporting and the LinearLayout root cast keep working.

This is not a one-file change. LutFilterMenuView, the outline and shadow sub-menu views and TemplateListFragment all make the same swap and change their imports to match. Any remaining users of l_2 elsewhere still need a look. A test should inflate the layout and confirm all three views resolve. Ideally it should also confirm that a missing id is still reported as that id.